Recording test data with no customer (a null customer, for example for a HAVALE transaction) currently fails with an unexpected error instead of logging "no data to record" and moving on. The service should pass over an empty customer cleanly so automated runs are not broken.

When `newCustomer` is null, the method logs the error, logs the elapsed time from `stopWatch.getTime()`, calls `stopWatch.stop()`, and then throws a `SQLException`. The catch below also stops the same watch. A watch that is already stopped probably rejects a second `stop()` with an `IllegalStateException`. That exception is thrown from inside the catch, so it escapes, and the caller sees a crash instead of the logged, skipped case.

I will remove the early `stop()` and let the catch be the one place that stops the watch. The other options are guarding the call with a running check, or removing the stop from the catch. Removing it from the catch is worse, because the catch also covers real SQL failures that need the watch stopped. The logged time is still read before any stop, so it still shows the elapsed time up to that point, and I will update the comment to say so. I still need to check that the catch does not rethrow, and that no `finally` block stops the watch a third time. A test should call `testVerisiKayitEt` with a null customer and expect it to return without throwing.